The home-screen intelligent scene adapter is full of explicit casts that add nothing. The view-type lookup casts each list entry to SceneInfo, and the action-icon code casts every property value to String before asking for an icon, once for each of the six icon slots. These casts clutter the code, trigger redundant-cast warnings, and make the adapter harder to read. Please remove the unnecessary casts so the adapter leans on its declared types, without changing which layout a row uses or which icons appear.

Right now getItemViewType takes this.data.get(position) and casts it to SceneInfo. It returns 2 when the smart type is non-null and not "scene", otherwise 1. Further down, the action-icon block handles icon slots at index 0 through 5. In each branch it shows the matching image view and sets its resource from SmartSceneConfig.helper.getSceneActionIcon. The second argument is actionInfo.getProperties().get(key), cast to String. At slot six the method returns before the counter is incremented. None of that logic needs to change. The only problem is that the casts repeat information the types probably already carry.

Dropping the casts only compiles if two things hold, and I still need to confirm both in the project. First, the data field has to be declared with SceneInfo as its element type, even though the class has a type parameter T. Second, getProperties() on the action info has to return a map whose values are String, or at least match the parameter type of getSceneActionIcon. If either returns Object, the cast is doing real work, and removing it breaks the build. So I check the field declaration and the property accessor before touching anything. Widening or re-typing the field to fit would be a bigger change than this cleanup calls for.

I am not pulling the six near-identical branches into an array of image views, even though the repetition suggests it. That would change the structure of the slot logic and its early return at the sixth slot. I want this change to only strip noise. Null handling does not change either: casting a null was always allowed, so a missing property value or a null smart type behaves exactly as before.

Nothing else in the file needs to change, since these are the only spots with the redundant casts. The compiler is the main check. Beyond that, a test should pin down that getItemViewType still returns 1 for a null or "scene" smart type and 2 for any other value. It should also check that for an action with several property keys, the same image views become visible with the same icons as before.